The reply-box tests cover picking an emoji into the text and recording, uploading, playing back and finding a clip in my library, but nothing checks the full path on a real post page. A logged-in user opens a forum post, records a voice clip in the reply bar, sends it, and then plays that reply's clip. The clip must come from the server, not from the local copy. Add a test for this job so a break anywhere between recording and server playback is caught. The test must not leave the user logged in for other tests.

The test class runs Robolectric. Its setup mounts external storage, makes every clip report a duration to the shadow media player, and registers a device through AudioJobTest.registerDevice. The return value of that call is thrown away today. The existing tests drive the reply box in isolation: an emoji picked into the text, and a clip recorded, uploaded, played and then found in the library list. None of them opens the post view page, which is where a reply is actually sent and then shown with its clip.

What's missing is an end-to-end check on LbbsPostViewActivity. Sending a reply needs a logged-in user, so the shared TestServer probably isn't enough here. It would have to hold a seeded user whose session I can mint. I plan to start a StubServer of this test's own, lazily, in a static field so later tests reuse it. Then I point the DNS URL in SharedPrefUtils at it. The user is logged in by writing what a real log-in leaves behind. That means the SUDID "10002", a session id from server.store.newSession, a user name, and a safe_md5 written both to the server's user record and to the preferences, so signed requests match. I'm doing this instead of driving the log-in screen. The log-in flow isn't what's under test, and driving it would add far more moving parts.

Preferences outlive a single test, which is the awkward part. I'll keep the udid that registerDevice returns. An @After method then switches back to SUDID "10002", clears its safe_md5 and session id, and restores the device's own udid. Clearing while "10002" is current matters because those values are probably stored per user. I should confirm that registerDevice really returns the udid it registered. If it returns nothing, that helper needs changing.

The test opens the page with post_id "501" and a subject, and waits until the reply list has loaded. A small helper, rowOf, scans the adapter for LbbsPostReplyInfo items. It returns the position of the one whose xid equals the given audio id, -2 if replies are present but none matches, and -1 if there are none yet. Waiting for -2 with an empty id means "replies have loaded". It relies on no real reply having an empty xid, which seems safe for the seeded post. The edge case is a post with no replies at all, where the wait would never end. So post 501 on the stub server must already have at least one reply, and that still needs a look.

Then I record about 400 ms into the AudioRecordLayout inside the PostedWidgetGroup, using the existing record helper. I wait until the bar's audio_id is set by the upload and click sendBtn. After that I wait for a row whose xid equals that id. This assumes audio_id and sendBtn are reachable from the test package, which is probably already the case.

The key point to pin down is "from the server". Before playing, I delete the locally saved .bgamr file under AudioNetUtil.SAVE_PATH. That way playback has to download the clip. I build that row's view, assert the audio_play2 view is visible, click its play_btn, and wait for isPlaying. If the reply doesn't carry the xid, if the row hides the player, or if playback can't fetch the clip, the test fails.